When the hero's HP drops to zero, the defeat sequence does not reliably play, so a run can stall instead of ending and showing its result. Defeat should always finish the run in every level mode, even while the hero is animating, for example during a shot.

Today the defeat check in LevelStage pauses the clock and appends a PlayerEndAction to the net config's own action sequence. That sequence is not stable: the hero's sequence is set to the looping timed action 200 at init, and firing now replaces the hero's sequence with action 203. Anything appended there can probably be dropped or stuck behind a loop that never finishes, so state never reaches 2. I will put PlayerEndAction on the stage's actionQueue instead, so it no longer depends on whatever the hero is currently playing. The same edit belongs in TimeLimitStrategy, LevelStrategy, LeaderRunOutStrategy and LeaderRetreatStrategy.

In initPlayerUnit I keep setting the idle 200 sequence, which I expect keeps looping from the queue, and then give the hero a fresh empty ActionSequence before queueing the default action. That way its own sequence does not start out holding a loop. PvpAiBattle needs the same. Whether the state == 0 guard alone keeps the action from being enqueued on every frame still needs a look. A test should bring HP to zero mid-shot and check that state reaches 2 and the result screen appears.